Boxing a primitive into an object goes under several helper names across the codebase: `TypeHelper.wrap` in some places, `TypeHelper.toObject` in others. Call sites such as the XFA value classes should all use one consistently named boxing helper. Readers should not have to wonder whether the two differ.

In BooleanValue, the constructor, the setter path that runs when the value changes, and `copy()` all box values through `TypeHelper.wrap`, for example `TypeHelper.wrap(Boolean.valueOf(value))`. Reads go through `TypeHelper.unwrap`, which is fine. Elsewhere the same boxing job is spelled `TypeHelper.toObject`, as in FontResourceCache and DrawingShape. VariantType reaches for a `checkNotNull` on a class called `ObjectHelper`. The project is moving to one boxing name, `TypeHelper.box`, and this file has to follow. I could keep `wrap` as an alias, but leaving two names defeats the point.

The edit is a mechanical rename at three call sites here. The same rename applies in CharValue, Break, Caption, the CSS bridge and the other files. `unwrap` stays as it is. `copy()` still passes `getValue()` straight through the boxing helper, so whether `box` accepts an already boxed value unchanged, as `wrap` probably did, still needs a check. Tests should pin down that a BooleanValue constructed, changed and copied still reports the same boolean, and that the setter returns true only when the value actually changes.